The deep-link handler no longer builds against the helpers it depends on. The dispatcher holder now exposes its scheduler only through a static Java getter backed by the main coroutine dispatcher. The tracking and error helpers can no longer be called with named or defaulted arguments, and the static-HTML URL helper has a different name. I want the handler to compile again and behave exactly as before. That means the same error strings, the same tracking rules and the same FAQ page, with the verification popup's follow-up work running on the main dispatcher.

Today DeepLinkUtil calls navigationHelper.trackDeepLink and showDeepLinkError with named arguments (uri, error). On a successful link it relies on a default for the missing error. The FAQ URL comes from applicationUtils.getStaticHtmlContentUrl. The verification popup launches its callback work in a scope built from AppDispatchers.scheduler. AppDispatchers is now a plain Java final class with a static getScheduler(). Kotlin does not turn a Java static getter into a property, so the scheduler reference stops resolving. The named-argument and default-argument calls probably break for the same kind of reason, if the navigation helper is now seen as a Java-style API. That still needs a check where the helper is declared.

I am keeping this to call-site changes and not adding Kotlin wrappers or overloads around the helpers. The behaviour I need is already there under the new shapes. Positional calls keep the argument order of uri first and error second. The success path passes null explicitly, which should match the old default; I want to confirm the helper still treats null as "no error". The FAQ branch switches to formatStaticHtmlUrl with the same StaticHtmlContentType.FAQ. I still need to check that it yields the same URL as the old method.

The dispatcher change has a real runtime side. getScheduler() now returns Dispatchers.getMain(), so the progressDialog.dismiss() and verification screen work run on the main thread. That suits UI work. In tests, Dispatchers.Main needs a test replacement or the launch fails; that failure comes before the launched block runs, so the catch inside it would not record it. Other callers of AppDispatchers.scheduler, and of mainDispatcher or defaultDispatcher, which now point at the stock default and IO dispatchers, probably need the same review.

Tests should pin down the existing rules. A blocked screen is tracked with "Cannot Navigate Away" and a signed-out user with "User Signed Out", and neither shows an error. An unknown path shows "No Path Available" and is never tracked. A handled link is tracked once with a null error. The FAQ section opens with the expected URL. The verification callback dismisses the dialog on the main dispatcher.